The share dialog and the image adapters call the image-loading library through members with opaque names like `f_2.a()`, `e_2().a(true).b(true)` and `loaderConfig.q.a(url)`. Several of our own helpers are also named vaguely or inconsistently, such as `dip2px` versus `dipToPx`, or `parseMessage` for something that only pulls one string. Nobody can tell from reading these files what each call does. That makes the share flow and the image loading hard to maintain and easy to break. The calls should read as the library's documented API with clear helper names, and behaviour should stay the same.

Today `SharePopupDialog` keeps three fields typed `d_2`, `f_2` and `g`. In `onCreate` it gets the loader with `f_2.a()`, builds a config with `g.a(context)` and passes it in with `imageLoader.a(loaderConfig)`. It then chains `new e_2().a(true).b(true).a(Bitmap.Config.RGB_565).a()` and calls `imageLoader.a(paperUrl, image, displayOptions, listener)`. The three share paths find the cached file with `loaderConfig.q.a(paperUrl).toString()`. The meaning of these single letters is unclear. I can only work out what they are by matching call shapes against the image loader's public API: singleton, default configuration, init, options builder with memory and disk caching and an RGB_565 bitmap config, then display.

The loader's readable API is already on the classpath, so I type the fields as `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`. Setup becomes `getInstance()`, `createDefault(context)`, `init(...)`, and `displayImage(...)` with the same `ImageLoadListener`. The options chain maps one-to-one onto `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. For the cached file path I use `ImageLoader.getInstance().getDiskCache().get(paperUrl)` rather than reaching into a config field. It is the public route to the same disk cache. It also stops the share methods depending on `loaderConfig` having been assigned in `onCreate`. I could have kept the odd names and only added comments, but that leaves the next reader with the same puzzle and doesn't match the adapters.

The adapters have the same pattern, so they need the same treatment. `ArticleGalleryAdapter` and `GridRowAdapter` build options with `.a(res).b(res).c(res)`, and `ArticleListAdapter` with `.b(res).c(res)`. Those become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and I must keep which placeholders each adapter actually sets. `ArticleListAdapter` sets only the empty-URI and failure images, not a loading image, so I must not add one. `GridRowAdapter` passes the raw id 2130837605 for all three placeholders, and I keep that as it is. There are probably more call sites in files I haven't opened yet, so I'll search the project for any remaining `com.d.a.b` imports.

The helpers get consistent names at the same time. `DimenUtil.dip2px` and `dipToPx` both become `dpToPx`, which unifies two spellings of one conversion. `WxThumbUtil.bmpToByteArray` becomes `toThumbData`, since its only job here is producing WeChat thumb bytes. `CacheFileUtil.decodeFile` becomes `decodeBufferedBitmap`, and `JsonDataParser.parseMessage` becomes `parseFirstString`. These renames have to land in the utility classes and every caller together. I still need to check that each renamed helper keeps its signature and behaviour, so that the popup height arithmetic and the 120x120 thumb path produce exactly what they did before.

There are a few edge cases to watch. Every adapter and the dialog calls `init` on a shared singleton. The library probably ignores or warns on repeat initialisation, which matches current behaviour as long as I keep the call order. `getDiskCache().get(url)` returns a `File` for an image that was never written to disk; I need to confirm whether it can ever be null before `.toString()` is called on it, and deal with that separately if so. The `bmp == null` fallback to `panda_logo_default` and the `onJsonResult` toast path should stay as they are.

A test should pin down a few things. For a URL already displayed in the dialog, both WeChat share paths and the Tencent Weibo intent should resolve the same on-disk path as before. Decoding that path should yield a bitmap, and a missing or undecodable file should still fall back to the default logo. Each adapter's options should carry the same placeholders and caching flags as before. `dpToPx(context, 10.0)` should equal the old `dip2px` result at a few densities, so the popup height and gallery insets don't shift.